The loan details view model no longer builds against the rest of the loan details feature. It takes its effect types from a bare `effects` package. It uses the store's content state without importing it. Its page-change handling reads a page index by a field name the success state no longer has. The activity also needs to collect the screen's one-off effects, such as closing or navigating, but the view model keeps that stream private. The view model should compile and expose those effects.

Right now `LoanDetailsViewModel` imports `ClientsListResponse`, `CloseScreenEffect`, `LoanDetailsEffect`, `NavigateEffect`, `SelectedProduct` and `SideEffectFlow` from a top-level `effects` package. The store's imports and the effects declarations live under `ru.melrano.mobile.feature.efs.loan.impl.bdui.effects`, so I point every import there. The view model also names `ContentState` and `ContentState.ContentSuccess` unqualified, but that type is nested in `LoanDetailsStore`. I add an explicit import of `LoanDetailsStore.ContentState` instead of qualifying each use.

In the `PageChanged` branch the view model reads `currentContent.currentPageIndex`. `ContentSuccess` carries `selectedIndex`, and the reducer's page-change step writes `selectedIndex`. So the marker lookup has to use `selectedIndex`. The branch reads `store.mutableState`, which only works because the store now exposes that field publicly. That wider visibility of the store's internals probably deserves a later look.

The effect stream is meant for two collectors, the view model and the activity, and each receives every effect in order. For the activity to subscribe, `sideEffectsObservable` has to stop being private. Making the constructor parameter a public `val` is the smallest step. Injecting the same flow into the activity separately would also work, but it means more wiring. The DI setup and the activity's collection code still need checking so they use the same instance the store publishes to. A test should cover two things. After a page change, state still reflects `selectedIndex`. And an effect emitted by the store reaches a collector of the view model's public flow.